On the order menu screen, the action that should start payment builds the order and an empty bundle, then does nothing. The cashier never reaches the pay page. The order should be sent to the server first, and on success the POS pay page should open with the order the server returns.

At present the handler in OrderMenuFragment calls createOrder(), serializes the result to JSON into orderBeanString, creates an empty Bundle, and stops. Nothing is sent and nothing opens, so payment is a dead end. The fix is to send the order through SendToContentServer.sendOrder with a NetCallback for ResponseProtocol<OrderInfoBean>. When the response code is 1, I wrap content.data in a new OrderBean and pass it to AppRouter.toPosPayPage with the bundle. I want the pay page to use the server's copy of the order, not the local one, because the server assigns the persisted identity and totals. Passing only the serialized string would skip that.

The callback may fire on a network thread. NetClient's listeners map becomes a ConcurrentHashMap so registering and removing callbacks concurrently is safe. Failure and non-1 codes are simply ignored for now. A test should take an order, trigger payment, and check that the pay page opens with the order from the server response.